Several album and backup fragments post toast messages back to the main thread by each building a fresh Handler on the main looper. We want one consistent way for background work to show toasts on the UI thread. Toast behaviour should stay as it is.

In Frangment_ThisXiangce, showToastOnMain creates a new Handler(Looper.getMainLooper()) on every call just to post a Runnable that calls MyToast.showToast. The same pattern appears in postToast in Frangment_XiangceUserBackupList and in the image-save callback of Frangment_VideoUserBackupList. The project already depends on OkGo, and its com.lzy.okgo.utils.HttpUtils.runOnUiThread does this same hop to the UI thread. So I use that instead of each fragment allocating its own Handler. I could also add a shared static Handler in BaseFragment, but that adds a new helper when one already exists.

The Handler import goes away. Looper stays imported, probably because it is still used elsewhere in the file; the compiler will confirm that. What I still need to check is how runOnUiThread behaves when it is called on the main thread. If it runs the Runnable right away, a toast could show slightly earlier than it does now. A test should confirm that a toast fired from a worker thread still shows and does not crash.